When the app host runs with an explicit -Dyb.base_url, as the README's server command does, it always starts its own loopback server and overwrites that property. The app then never talks to the server the user pointed it at. A base URL the run supplies should be respected.

Right now the static initializer of AppHost unconditionally calls YbServer.start(0) on a free port and then sets yb.base_url to SERVER.baseUrl(). That happens before Constants reads the property, so whatever the caller passed on the command line is silently replaced. The README's flow, where someone runs a real server and points the app at it, cannot work. I'll start the embedded server and set the property only when yb.base_url is unset. Otherwise I leave the property alone and set SERVER to null, since the field is final and must be assigned on every path.

The catch is that SERVER can now be null. Any code that reaches AppHost.SERVER probably assumes it is live, so those uses still need a look, either guarding them or documenting that they only apply when no URL was given. A test should pin down both branches. With no property, a server starts and yb.base_url equals its baseUrl. With the property preset, the value is unchanged and SERVER is null.